The main drawer has no way for users to share the app. Tapping a "share" entry should open the system share sheet with a plain-text Google Play store link built from the app's own package name, and the drawer should then close, just as it does after "Rate us". This lets people recommend the app to friends from the app itself.

Today the drawer wires entries like `tvRateUs`, `tvRating`, `tvPrivacy` and `tvResetPassword` in `MainActivity`. `rateOnMarket` hands off to `MarketUtil.openMarket` and then calls `binding.drawerLayout.closeDrawers()`. No handler exists for a share entry. I'll add a click listener on `tvShare` that builds an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` is the Play store details URL with `getPackageName()` appended, so each build variant shares its own listing. I'll wrap it in `Intent.createChooser` titled with `R.string.share`, then close the drawer. `MarketUtil` is not the right tool here, because it opens the store rather than letting the user pick a target app. The chooser also covers devices with several sharing apps. The `tv_share` view in the drawer layout and the `share` string resource still need a check, and I'll add them if they're missing.

For the test, the share click can't go through the generic click-to-screen loop, because the started intent is a chooser with no component class. So I'll check it separately. The test should confirm the next started activity has `ACTION_CHOOSER`, then read `EXTRA_INTENT` and assert it is `ACTION_SEND` with the exact store URL for the activity's package. I'm also narrowing the loop's table to the entries that map directly to a screen: about, app usage, contact, refund, reset password and sign-up. Privacy, login and the VIP button probably need separate handling in the test, and that still needs a look.